The dispatcher that answers the management agent compares and sends protocol codes as bare numbers and string literals: 97 for success, 99 for failure, 102 for stop, 110 for set-PID, 900 for ping and 1000 for the HA status query. It also builds the "^#" separator by hand. The same values are repeated in the heartbeat code and the HA client, so their meaning is unclear and they can drift apart. The protocol values should be named once and shared. Every message on the wire must stay byte-for-byte the same as it is today.

Today `CmcsDispatcher.run` reads a message, parses it with `ProtocolAnalyzer`, stops reading when the job code is 97, and keeps looping while the code is not 900. `processing` switches on the literals 102, 110, 900 and 1000. It replies with "97" or "99", and for ping and the HA status query it builds the reply as "97" + "^" + "#" + payload. Some branches put the reply in a throwaway local such as `retStop` or `retSetPid` and then send it. Nothing here says what any of these numbers mean. The same 97 and 99 show up in `HeartbeatAgent`, and `IndigoHA` sends "1000^#". That makes the values easy to get wrong in one place.

I'll give the IM protocol codes and the delimiter a single home in a small constants holder in the imagent package: success, fail, stop, set-PID, ping and the delimiter. The HA status query code belongs with the other HA constants in `HACode`, because `IndigoHA` is the one that sends it. I'm not using an enum, because the dispatcher switches on a raw int from `ProtocolAnalyzer.getJobCode()`. Case labels need compile-time constants, so these have to be `static final int` fields with literal initializers. The same holds for the `HACode` value used as a case label, and I need to confirm it is declared that way.

The main risk is that the wire format changes without anyone noticing. When I write `IMCode.SUCCESS + IMCode.DELIMITER + heartbeat`, Java does int-plus-String concatenation, so it still yields "97^#..." as long as the delimiter is exactly "^#". Where a bare code is sent, I wrap it in `String.valueOf` so the send call still gets a String and not an int. The old temporaries such as `retStop` and `retSetPid` go away, since each only held one literal. All branches keep their order and their log messages.

The loop conditions mean the same thing with the names in place: it still stops on a success code, and it still exits after a ping. I'm not changing that control flow here. This is a naming refactor, and changing behaviour at the same time would mix two concerns.

Other files need the same treatment so the values really live in one place. In `HeartbeatAgent`, the network status, `getDataSourceStatus` and the IM status field in both heartbeat formats use the named success and fail values. In `IndigoHA`, the outgoing query is built from `HACode.HA_STATUS_QUERY` plus the delimiter, which means the ha package now imports the imagent constants. I should grep the whole project for any other "97", "99" or "^#" literals tied to this protocol. I also need to check whether `ProtocolAnalyzer` splits on a hardcoded separator that should use the same constant.

A test should pin down the exact strings. Stop and a valid set-PID reply "97". An invalid PID such as empty, "0" or "-1", or a failure writing the PID file, replies "99". Ping replies "97^#" followed by the heartbeat string. The HA status query replies "97^#" followed by the current HA status, and the HA client sends exactly "1000^#". A check that the delimiter equals "^#" and that each code keeps its old numeric value would catch accidental edits to the constants.